The update dialog wrapper in DialogUtils exposes its controls under odd names: callers must use show2() and dismiss2(), and it uses setCancelable2() internally. Those names hide what the methods do and read like leftovers. Callers such as the skin loader, the app updater and the car-booking confirm dialog should be able to show, dismiss and set cancellability with the plain names they expect from any dialog.

UpdateDialog is not a Dialog itself. It holds an AlertDialog and forwards to it. show2() calls dialog.show(), dismiss2() calls dialog.dismiss(), and the private setCancelable2(boolean) sets both setCanceledOnTouchOutside and setCancelable on the wrapped dialog. The "2" suffix tells the reader nothing. Because the class does not extend Dialog, the plain names cannot clash with an inherited method, so nothing forces the suffix. I'll rename the three methods to show, dismiss and setCancelable and keep their bodies as they are. I prefer that to adding plain-named aliases next to the old ones, because two names for the same call would keep the confusion going.

setCancelable is private, so only the two factory methods in DialogUtils call it. Both need updating, and so do the class Javadoc and the inline comment that mention dismiss2(). The public show and dismiss are called elsewhere: SkinManager shows its dialog before its download and dismisses it in the download callbacks, UpdateManager uses them in both the prompt and progress dialogs, and SearchCarActivityNewBlueTooth in the confirm dialog. All of those must switch in the same change or the build breaks. A search for any remaining show2 or dismiss2 callers is still worth doing. There is no behaviour change to test, so a successful compile plus a quick check is enough. The check: the dialog still shows, closes from its buttons, and stays open on outside touches when it is created as non-cancellable.